The rotating file logger keeps a flag called "pending flush" that has nothing to do with flushing. It only records whether a roll-over failure has already been reported. The misleading name invites misuse, so it should be renamed to say what it tracks, with no change in behaviour.

In ErrorReportingTask.run, the task calls owner.rollOverIfNeeded() and clears the flag when that succeeds. If it throws, the task sets the flag and prints a single formatted message through println2, so repeated failures stay quiet until a roll succeeds again. The field and its static accessors in RotatingFileLogger are named pendingFlush, yet this suppression is their only visible use. Anyone reading this, or the flushTask field beside it, would reasonably expect the flag to coordinate with flushing.

I'm renaming the field to rollErrorReported and the accessors to setRollErrorReported and isRollErrorReported. I'm not adding a new flag, because a second boolean would leave the old confusing one in place. The logic stays identical: clear on success, and report once while unreported. The project's other callers of the old accessors still need checking. A test should force rollOverIfNeeded to fail twice and assert exactly one message, then succeed, fail again, and assert a second message.